The video call screen is fragile when the activity is recreated or resumed more than once. After a rotation or process restore, tapping controls or ending the call can crash because dependencies such as the presenter are never set. The headset receiver is registered again on every resume. Ending a call can report the end to the backend more than once. Tapping speaker, video toggle or switch camera when the call or its controllers are not ready also crashes. The screen should survive recreation, report a call end exactly once, and ignore control taps that cannot be acted on yet.

Today onCreate runs the Dagger injection through DaggerCallScreenComponent only when savedInstanceState is null. When the activity is recreated after a configuration change or process death, a brand-new instance gets no injection at all. The injected fields, presenter among them, stay null, and the first call into presenter.endCall throws. The guard probably assumed injected state survives recreation, but it belongs to the instance. So I will inject on every onCreate. Building a fresh component with a new CallScreenModule(this) each time is cheap, and the rebuilt objects are bound to the current activity.

onResume creates a new MusicIntentReceiver and registers it each time. I need to check where it is unregistered. If that happens in onDestroy rather than onPause, each resume leaks one more receiver, and every headset plug event is handled several times. I will register only when myReceiver is null. That keeps a single registration per instance. The unregister path must then set myReceiver back to null, or leave it registered until destroy, so that later resumes stay consistent. I still need to look at that code.

endCall is documented as running also after the call has already ended. It can be reached from the hang-up button and again from the call-ended callback, so presenter.endCall(new CallRequest(appointmentId)) can fire twice. A callEndReported flag on the instance makes the backend report happen once. The rest of endCall keeps running on every call: stopping the progress tone, looking up the Sinch call and hanging it up if present, and closing the screen. That teardown already tolerates a null call. I chose an instance flag over checking the call state, because the call object may already be gone when the second invocation arrives.

The control handlers assume live objects. onVideoToggleClick dereferences getCall(currentCallId) without a check. onSwitchCameraClick uses videoController, and onSpeakerClick relies on audioController through speakerEnabler. Any of these can be null before the call is established or after it ends. A null check that simply does nothing is the right behaviour, since there is nothing to toggle. For video, returning early also leaves isVideoPressed unchanged, so the UI state does not drift from the call. Tests should pin down several things. Recreating the activity with a saved state still injects the presenter. Invoking endCall twice sends exactly one end request. Resuming twice registers one receiver. Tapping the three controls with a null call or null controllers does not crash.